The phone-and-password login screen and the registration screen each carry their own copy of what happens after sign-in succeeds. Each copy saves the session, then either sends an incomplete profile to CompleteInfo or loads the user info and opens Home, and each shows a toast on error. The two copies are identical and have to be kept in step by hand. Both screens should share one post-sign-in flow, so that a fix to it applies to login and registration alike.

In PhoneLoginActivity, the result of UserRepository.loginByPassword goes to an anonymous BaseSingleObserver<LocalAccount>. On success it calls saveSession. If account.s() == 1 it opens CompleteInfo and finishes. Otherwise a private openHome refreshes the user info, saves the user id through AccountHelper, opens Home and finishes. Each error path shows a toast. RegisterActivity does the same thing line for line after registerWithCode. I am moving this into one reusable observer that holds the Activity and calls finish, getBaseContext and the Navigator methods on it instead of on the outer class. I am placing it as a package-visible static nested class in RegisterActivity rather than giving it its own file. Both screens sit in the same login package, so PhoneLoginActivity can refer to it as RegisterActivity.SignInObserver.

Once that is done, PhoneLoginActivity no longer needs its imports of Navigator, LocalAccount, UserInfo2, BaseSingleObserver or AccountHelper. ToastUtils has to stay, because the screen probably still uses it to validate input. The observer is static and keeps only the activity reference, so it captures nothing else from the outer class. A test should check, for both screens, that s() == 1 leads to CompleteInfo and finish. It should also check that any other value triggers refreshUserInfo and only then saves the user id, opens Home and finishes, and that either error path shows the message and leaves the activity open.